Code that reads the canvas dimensions, device model and soft-key codes from MainCanvas goes through accessors with names like $get$brkz_c_bv$softKey1$. These are hard to read and easy to mistype. Callers should use plain, readable accessor names so that key handling and layout code is clear to maintain.

In this chat screen, handleKeyPress compares keyCode against MainCanvas's soft-key accessors. Soft key 2, the back key, and 35 (#) call activate(). Soft key 1 and 42 (*) call deactivate(). A repeatCount of 8 is checked after that. The accessor names are unclear and mix a meaningless prefix with the real meaning. MainCanvas is getting readable getters: getSoftKey1, getSoftKey2, getSoftKeyBack, getCanvasWidth, getCanvasHeight, getHalfHeight and getDeviceModel. Every caller has to switch in the same step, or the build breaks.

This is a pure rename, so behaviour must not change. The key comparisons, the 35/42 literals and the order of the branches all stay as they are. Other callers need the same edit: BaseCanvas, PromptDialog, CameraCapture, and the client-info strings in Twogo. Any other references to the old names still need a search. The Integer.MIN_VALUE check on the back key in Twogo should keep working unchanged. A test should confirm that pressing soft key 2, back or # still activates, and that soft key 1 or * still deactivates.